The exit dialog behind the settings menu item in this activity is built with unclearly named classes, j.a_2 and AlertController.b_2 from package b.b.k, and by writing their single-letter fields directly. That is not the public appcompat dialog API, so the code is hard to read and ties itself to internals that may not exist in the real library. The dialog should be built through the standard androidx appcompat alert dialog API. It must keep the same title, message, cancelability and three buttons, each with its current label and click behaviour. Sibling activities share the same pattern.

Today, when the user picks R.id.action_settings, the code creates a j.a_2 with the activity as context and reaches into its field a, an AlertController.b_2, several times. It writes an escaped-Unicode string into f, the Bengali greeting into h, true into o, then "হ্যাঁ" and its listener into i and j, "না" and its listener into k and l, and "রেটিং দিন" and its listener into m and n. Finally it calls a() on the builder and shows the result. Reading it this way, f and h are the title and message, o is cancelability, and the three pairs are the positive, negative and neutral buttons. Nothing in the names says so, which is exactly the problem.

I want the public AlertDialog.Builder from androidx.appcompat.app. The activity already extends AppCompatActivity from that package, so the appcompat dialog fits its theme. The framework android.app.AlertDialog would be the other obvious option, but it would not match. Keeping the field writes would leave the code dependent on package b.b.k, whose layout nobody should rely on.

The mapping has to be exact. The escaped title string goes unchanged into setTitle, and the greeting goes into setMessage. setCancelable gets true. dialogo goes to setPositiveButton with "হ্যাঁ", alrtprior to setNegativeButton with "না", and alertfocus to setNeutralButton with "রেটিং দিন". The listener bodies stay as they are. They are declared before the calls that use them, so ordering is fine. The final a().show() becomes create().show(). In the imports, AlertController and j go and AlertDialog comes in. Other odd imports such as c.c.b.a.a.d stay for now and still need a separate look. The same rewrite is needed in the other activities that build this exit dialog, including Main7Activity, Main8Activity, Newkitab26 and Masumfb. Several of those pass anonymous listeners straight into the setter calls, and at least one keeps the created dialog in a variable typed as the old j class, which becomes AlertDialog. I should search the project for any remaining b.b.k references so no file is missed.

A test should open the settings menu item and check several things: a dialog appears with the same title and message, and it can be dismissed by back or an outside touch. The three buttons should carry the labels "হ্যাঁ", "না" and "রেটিং দিন" in the positive, negative and neutral slots. Tapping each button should run the corresponding existing listener. This pins the behaviour the field writes produced before.